The catalog version-info dialog's version and note tabs crash when Android recreates them, for example after rotation or process death. Those fragments can only be built with the dialog passed in. Restoring them should not crash the app, even if the restored tab then shows nothing.

CatalogInfosVersionFragment has only a constructor that takes the CatalogVersionInfosDialog. When Android restores the state, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration fails and the app crashes. CatalogInfosNoteFragment has the same flaw, so I fix both. I add an empty public constructor. Then the restored instance has a null dialog, and onViewCreated would dereference it when filling the view. So I return early when dialog is null, and the view stays empty.

Rebuilding the dialog reference from arguments would be more thorough. It does not fit here, because the dialog is a live object rather than something that can go in a Bundle. The dialog probably recreates fresh tabs itself anyway. A test should recreate the activity while the dialog is open and confirm there is no crash.